Image-attachment screens decide which activity result to handle by comparing against the bare numbers 9162 (gallery pick) and 69 (crop finished). These numbers are copied across many screens, including the salesman asset "In Transit" screen. Nothing ties them to the libraries that produce them, so a library change could silently break picking or cropping. The checks should refer to those libraries' own request codes.

In SalesmanAssetInTransit, ResultResponse first checks for RESULT_OK. It then branches on requestCode. The value 9162 means the user picked an image, so CameraHelper.beginCrop starts on data.getData(). The value 1 means a camera capture, read from temp.jpg. The value 69 means the crop returned, so CameraHelper.handleCrop(data, 360) yields the bitmap that gets saved under a pc_ timestamp name. The 9162 and 69 values are probably the request codes of the soundcloud Crop picker and the yalantis UCrop cropper. Here they are hardcoded, and the same literals sit in several other screens.

I want to compare against Crop.REQUEST_PICK and UCrop.REQUEST_CROP instead. That means importing both classes. It also means checking the build has both libraries, since the imports will fail to compile otherwise. A constant in CameraHelper would be the other choice, but it would only move the magic numbers somewhere else. The libraries' own constants track whatever the libraries really send.

Code 1 stays a literal, because it is the app's own camera request. I will make the same change in every screen that has these branches. A test should confirm that a picked image still starts cropping and a finished crop still stores a bitmap.